In the code that decides whether a WS-Security response goes out unsecured, the flag read from the call context is held in a local called `tmpBoolean`, which says nothing about what it means. The secure-fault condition is hard to read and check. The local should carry a descriptive name, and behaviour must not change.

The output message reads a Boolean from the call context's data under `WSSecurityImpl.UNSESURE_OUTPUT` and stores it in `tmpBoolean`. The response is sent unsecured only when the sender configuration exists, `getSecureFault()` is non-null and false, and one of three things holds: a fault was generated, an incoming `WSSecurityException` is present, or that flag is non-null and true. With the generic name, a reader of the nested condition has to look back to see which flag it is. I'm renaming the local to `unsecureOutput` so the condition reads as intent. The constant's spelling looks odd, but other code refers to it, so I'm leaving it alone. A similar rename is going into `XmlCanonicalizationTransform`'s constructor parameter.

This is a rename only. The null check and `booleanValue()` call stay as they are, so a missing context entry still counts as false. Existing tests of the secure-fault path should pass unchanged. One worth having, if it's missing, sets the flag true with `secureFault` false and expects an unsecured response.